Hidden album items lose location precision when they are read back. Latitude and longitude come back as whole numbers, so restored or displayed coordinates can be off by many kilometres. These values should round-trip with their full fractional precision so that location data stays accurate.

In HideAlbumDao, the cursor-to-entity mapping reads the latitude and longitude columns with cursor.getLong. The existing comment already notes that these are REAL columns, so getLong truncates the fractional part. A coordinate like 37.77 becomes 37. That is the whole bug. The stored value is probably fine, and only the read path loses data. The fix is to read both columns with getDouble, which matches the REAL storage class, and to update the comment to match.

I should check that setLatitude and setLongitude accept a double, or at least a float, on the entity. If they only take a long or an int, the setter types need to widen too. A NULL column reads as 0.0 with getDouble, just as it read as 0 before, so missing locations behave the same. A test should insert a row with fractional, negative coordinates and assert that the read entity returns them within a small epsilon.